The week chart screen can crash when a data request finishes after the user has left the screen. The fragment is no longer attached, so its activity is gone when the reply arrives. Late responses should be ignored quietly, with no "暂无数据" toast and no chart update, instead of crashing.

WeekChartFragment handles network replies in callbacks that can run after the fragment has been detached. In the empty-data branch it calls getActivity().isFinishing() before showing the "暂无数据" toast. After the chart data is prepared it calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and both calls throw a NullPointerException. The finishing check only works while an activity still exists.

For the toast I am switching to isActivityInvalid(), which SensorDataFragment also now uses. Its comment there says it covers both a detached fragment and a finishing activity. I assume it lives in BaseFragment, but I still need to confirm that it actually checks for null. For the chart I read getActivity() once into a local Activity, return early if it is null, and post to that same reference, so a second call cannot return null between the check and the use. The runnable still touches the chart views, so after this change it is worth checking whether they can be stale. A test should detach the fragment before each callback fires and assert that no crash occurs and no toast is shown.